The scroll listener that drives paging in the partner list uses a misspelled local, `pisition`, and a vague one, `sum`. That makes the end-of-list check harder to read than it should be. Rename them so the intent is clear, and keep the paging behaviour exactly as it is.

In `onScrollStateChanged`, the listener reads `findLastVisibleItemPosition()` into `pisition` and the adapter's `itemCount` into `sum`. When the state is `SCROLL_STATE_IDLE` and `pisition + 1 == sum`, and `isOk` holds, it starts the delayed load. The logic is fine. The names are the problem: one is a typo, and the other suggests an addition instead of a count. I'm renaming them to `position` and `itemCount`, which match the APIs they come from. The condition has to stay exactly the same, including the `+ 1` and the equality against the count. That way a fling still starts only one load, as the comment says.

This is part of a broader naming cleanup. The same kind of rename is happening in the item view model (`recommenderStatus1`) and in the invitation screen (`moveView`). These locals don't escape the callback, so nothing else needs to change. No new test is needed. Any existing check that a load fires only when scrolling stops on the last item should still pass unchanged.